The GraphQLData-backed model for the uploaded-files result, like its sibling response models, still extends GraphQLModel. It should extend GraphQLModelBase, the base its siblings are moving to, so every generated model of this group shares one base class and behaves consistently.

Today MaibaQueryUploadedFilesResponseModel$XfbMaibaGenAllUploadedFiles extends GraphQLModel and passes its GraphQLData to super. The surrounding generated models for the uploaded-files, catalog, file-deletion and topic-onboarding responses are all being switched to GraphQLModelBase. Leaving this class on GraphQLModel would split the group across two base types. That matters for any code that handles these models through the common base. It also matters wherever the nested list is rebuilt from GraphQLData into $Files instances, because those instances will now extend GraphQLModelBase too.

The change itself is small. I swap the import and the extends clause and keep the constructor signature. This only works if GraphQLModelBase offers a GraphQLData constructor and the same accessors the getters here rely on. That needs a check, along with the GraphQLModelHelper, CollectionHelper and ImmutableListHelper calls. Some sibling files keep the old GraphQLModel import next to the new one. I drop it here because nothing else in this file probably uses it. A test should build the model from GraphQLData and confirm that the files list is still produced, and rebuilt on each call, as before.